Preference access in the SDK is scattered across several helpers: `Prefs.getInstance()` with an explicit `.apply()`, `PrefsHelper`, and `SpUtils`. SerializableStore should use one consistent static preferences API for saving, loading and removing serialized objects, so callers stop managing editors and commits themselves.

Right now SerializableStore reaches through `Prefs.getInstance()`. It writes with `putString(key, v).apply()`, reads with `getString(key, "")`, and removes with `remove(toKey(cls)).apply()`, so it has to know the editor lifecycle. Other classes are moving onto static `Prefs.getString` and `Prefs.putString` in place of `PrefsHelper` and `SpUtils`. This class is one of the last that still uses the instance form. I'll switch the three call sites to the static calls and trust `Prefs` to persist writes. I still need to check that its static `putString` and `remove` really commit, or an object saved here would silently vanish.

The Base64 flags must match between save and load, and neither call is touched. Key derivation through `toKey` also stays as it is, so existing stored values remain readable. The `str == null` guard in load stays too, even though the default is "". A test should round-trip a Serializable through save and load, then check that remove makes load return the supplied default.